The nearby tests press controls by resource id, such as the connect row, the filter toolbar, the miles unit and the Next button. A test like that still passes when a control has no visible label or the label is wrong, and it breaks whenever a layout id is renamed. We want the tests to act the way a user does, by tapping the text on screen. We also want a check that after the last match, well under the daily count, the screen says "No one else nearby" and not "That's all for today".

Today the nearby tests drive the screen through host.click with ids like llConnectUserNearBy, llToolbarFilterNearBy, tvUnitMiles and rlNextNearBy. Those ids say nothing about what the user sees. The tutorial, connections and contacts tests are moving the same way, to host.tap with visible text and AppHost.find for the list rows. I am bringing this file in line so that a missing or wrong label fails the test. I will tap "Connect", "Filter", "mi" and "Next". I leave host.click on rlNextTickWhiteButton alone, since it has no caption to match for now.

The other gap is the end of the list. After connecting with the first match, the test should tap "Connect" again on the last profile. The screen should then read "No one else nearby" and must not show "That's all for today". The daily limit, nbb_count_per_day, is 25, so reaching the end this early means the list ran out of people, not out of today's quota. The two cases have to read differently, and the assertFalse guards against showing the quota message for both. The daily-limit test with the Next loop keeps its 50-iteration guard and the rlDialogNextProfile24 visibility check. The page-count assertion stays as it is.

host.tap needs to match the exact visible text and fail when it is missing. If a match is hidden, it probably has to press the nearest clickable holder. Some of these labels may need to be added or fixed in the nearby layouts, including the end-of-list message, and that work still needs a look.